The basketball team detail screen no longer builds against the current base activity and helper API. It needs to keep its red status bar and still read the team id from the "id" extra so the team detail keeps loading, even when that extra arrives as some other numeric type.

Right now ActivityBasketballTeamDetail overrides statusBarColor as a property getter returning R.color.red_status2. It assigns viewModel.id straight from baseGetIntentParam("id"), which leaves the helper's type parameter to be inferred from the id field. The base class probably now exposes status bar color as an overridable getStatusBarColor() method, and sibling screens are moving the same way (getFitsSystemWindows, getStatusBarColor). So the property override no longer matches anything. I'll override the method and keep the same color resource.

For the id, I don't want to depend on whether the caller put an Int or a Long in the extra. I'll read it as a Number and convert it with toInt(). That matches what this view model's id is probably declared as, while the football screen converts to Long for its own id. A missing extra still needs thought, because calling toInt() on a null result would fail. A test should pin down that an Int or a Long "id" extra both end up as the same viewModel.id, and that the status bar stays red_status2.